Some methods on the loader object, which has the class `AudioPlayer`, are named for what they do not do. `hasFrame` really returns how many points a frame carries, and the sound-named calls really unload or mark animations. These names mislead anyone reading the sprite code. The methods should be renamed to match what they actually do, with no change in behaviour.

In `Creature`, callers check `loader.hasFrame(animId, frame) != 0` and then read `getPointX`/`getPointY` by index. One call reads point 2 of animation 363, frame 0 for size, and the other reads point 0 of the current frame as an offset. The `!= 0` test against an int shows that the method returns a count, not a boolean. So `getPointCount` is the honest name. `Hero` has the same pattern, and its `playSound`/`setSoundFlags` calls on 216 and 142 are really animation unload and load marking. I am renaming these rather than adding wrappers, so the misleading names do not linger.

Behaviour must stay the same. Each call site keeps its `!= 0` guard, its indices and its shifts. The declarations on the loader class have to be renamed in the same pass, and I need to search every other caller so nothing still uses the old names. A compile of the whole project is the main check. A light test could confirm that sizes and offsets are still read only when the count is non-zero.